The favourites type-selection menu delegate and several other fragment delegates and tab factories refer to the analytics screen-name tag as `Analytics$Tag`. That form probably does not resolve to the tag nested inside `Analytics`, so these classes fail to compile. Screen tracking should build and report the same screen names as before.

In `FavouritesTypeDelegate`, once `contentType` is set, the code calls `Analytics.getInstance().trackScreen` with `favouritesFragment.getScreenName(Analytics$Tag.SCREEN_NAME)` and imports `com.valvoria.nmusic.Analytics$Tag`. If `Tag` is a nested type of `Analytics`, as seems likely, Java source has to name it `Analytics.Tag`. A `$` name would only match a top-level class literally called `Analytics$Tag`. I will write the import as `com.valvoria.nmusic.Analytics.Tag` and qualify the use as `Analytics.Tag.SCREEN_NAME`. With the plain `Analytics` import already present, that import is redundant but harmless. The call order and arguments stay as they are.

The same reference appears in the favourites and playlists toggle delegates and in the offline, see-all-artists and channels tab factories, so those need the same fix. Other names that contain `$`, such as `MusicFragment$FragmentMenuOption$Delegate`, still need a look, but I am keeping this change to `Tag`. To verify, the classes should compile, and `trackScreen` should still receive the same screen name for each content type.